JsonInputTransform returns a future DataSource but is typed as a plain synchronous Function. It also declares the wrong exception type for request failures and builds its JSON reader through a separate stream-reader wrapper. It should plug into async chains, report failures with the proper exception, and read JSON with the platform reader.

Today JsonInputTransform implements Function, but apply always hands back a DataSource built with ImmediateFutures.immediateFuture. That makes it an asynchronous transform in practice. Its throws clause lists RequestContext next to JSONException and FetchException, which is probably the wrong type for a failure. ChainedHandler has the same mix-up: it casts its input to RequestContext and then ignores it. In kind 0, the object is turned into a string and wrapped in a JsonStreamReader from JsonStreamReader.create. I want it to use android.util.JsonReader directly instead.

I will switch both classes to AsyncFunction and replace RequestContext with RequestFailedException. I could keep Function and unwrap the future at the call site, but that would block or hide the async nature, so I won't. ParsedJsonInput must accept a JsonReader, and whoever registers these transforms needs to be checked for the new interface. The default branch is left as it is. A test should check that kind 0 yields an already-completed future holding ParsedJsonInput over the serialized object, and that a malformed input still surfaces as JSONException.